On the player page, two things go wrong with changing a radio's logo. When the logo upload fails, nothing tells the user. The progress dialog simply closes and the list reloads, as if the upload had worked. The photo picker is also pointed at the internal media store, so the user's own photos often do not show up there. A failed upload should tell the user why it failed, and the picker should show the user's photos.

Right now `uploadLogo` catches any exception, writes it to the log and returns "" no matter what happened. Its own comment says `onUploadFinished` cannot tell success from failure. `onUploadFinished` then reloads `myListViewRadio` and dismisses `progressDialog`, so a failed upload looks just like a successful one that produced no visible logo. I can fix this with the value that is already returned. Empty still means success, and a failure returns the exception's message. `getMessage()` can be null, so I fall back to `ex.toString()`, which keeps the result non-null and the emptiness check in `onUploadFinished` safe. That matches how the other pages now build toast text with `Objects.toString(e.getMessage(), e.toString())` instead of `requireNonNull`. I'd rather not add a separate success flag or a callback type, because the existing string result is enough. In `onUploadFinished` I show a short `Toast` when the result is not empty. I still reload and dismiss the dialog in every case, so the dialog never stays stuck open. I also update the doc comments on both methods.

The picker starts `ACTION_PICK` with `MediaStore.Images.Media.INTERNAL_CONTENT_URI`. Photos the user has taken or saved normally live in external storage, so I switch it to `EXTERNAL_CONTENT_URI`. The request code 1 stays the same, so the path handling in `onActivityResult` is not affected.

The picker test should check that the intent's data is the external images URI. A test that makes the upload throw should check that a toast appears and the dialog still closes.